The filter screen's action dispatcher factory is tied to the activity-level component and reaches its handler providers through the retained component's app component. These dispatchers belong with the filter view models, so the factory should take the view-model-level component and get every handler from its singleton component. The handler map is also typed in a way that does not fit delegates that each handle a single action subclass, and it is finished through an unclear call rather than the normal builder. All eight actions must still dispatch to the same handlers as today.

Right now the factory stores an ActivityRetainedComponent.ActivityComponent and, for each of the eight FilterAction subclasses, calls a provider through component.retainedComponent.appComponent. It puts each handler into an ImmutableMap builder sized for eight and typed with keys of Class<? extends FilterAction> and values of ScreenEffectHandler<FilterScreenContract, FilterAction>. It then finishes the map with handlers.a(), a call whose purpose is unclear, before passing scope, viewModel and the map to FilterActionDispatcher. The sibling factories, FilterBottomSheetScreenFactory and FilterScreenSubFactory, have the same activity-scoped shape.

I am moving all three factories to take a ViewModelComponent and read providers from component.singletonComponent. The handlers are app-wide providers, so they stay singletons, and the only thing that changes is the path to them. The typing question is harder. Each delegate handles exactly one action subclass. Java's generics are invariant, so a map whose value type is ScreenEffectHandler<FilterScreenContract, FilterAction> cannot honestly hold a handler bound to a narrower action type. I could add wildcards everywhere or cast each entry, but the dispatcher already does the per-class lookup. I will use a raw ImmutableMap.Builder and a raw ImmutableMap, and leave a comment explaining why. I will also call build() explicitly in place of the unclear call.

Behaviour should otherwise stay the same. Guava's builder still rejects a null key or handler when put is called, and build throws on a duplicate key. The presize of eight is only a hint. The bottom-sheet factory gets the same treatment: it switches from RegularImmutableMap.create, and its separate per-entry check calls, to a builder fed from its key and value array. The sub-factory keeps ImmutableMap.of but stores the result as a raw map. Whatever constructs these factories has to hand them the view-model component, and that wiring still needs a look. The contract's state type is being renamed to FilterScreenState alongside this, which probably touches the code the dispatcher talks to.

A test should build the dispatcher from a view-model component with fake providers. It should check that all eight action classes map to the handler returned by their matching provider, and that building the map does not throw. It should also confirm that an action dispatched through FilterActionDispatcher reaches the right handler.